The screen walk test only reports a control as lying off the screen when it is entirely outside the root view. Controls that are partly clipped at an edge pass silently, even though users cannot fully see or tap them. Any control not wholly on screen should be reported.

Right now, for a control in a non-scrolled area, the off-screen fault fires only when `Rect.intersects(r, screen)` is false. Here the screen is the rectangle `0, 0, root.getWidth(), root.getHeight()`. That condition is met only when the control is completely outside. A button hanging halfway past the right edge still intersects, so it is never flagged. Checking `new Rect(0, 0, root.getWidth(), root.getHeight()).contains(r)` instead flags anything that pokes out on any side. `contains` accepts an equal rectangle, so a control flush with the screen edge still passes. Zero-size controls stay with the earlier branch, and scrolled content is still skipped. A test should pin down three cases: a control partly past an edge produces the "lies off the screen" fault, a fully inside one does not, and one exactly matching the root bounds does not.

While I am in this file, I also simplify the idle failure log. It currently searches the stack trace for the first frame whose class name starts with a fixed package prefix, and prints null when none matches. That adds noise for little value, so I print only the exception.